The recorder-control code compares raw numbers such as 150, 151 and 152 for start, stop and pause, and 1300 for an image reload. Readers have to guess what each number means, and a typo would fail silently. The state values should read by name, and recorder behavior must not change.

In ServiceRecorder's handling of the sticky EventStopRecorder, a switch branches on the literals 151 and 152. When a recorder exists, 151 calls stopRecorder(false), 152 calls stopRecorder(true), and in both cases the sticky event is removed. When there is no recorder, 150 clears isResume, and 151 posts a sticky EventStatusRecorder with TYPE_STOP. The comments also refer to "151" and "152". ChatHeadService uses the same literals for statusRecoder. The numbers only make sense because of a comment block there that maps 150, 151 and 152 to start, stop and pause. I want the names to sit on EventStopRecorder, since that event carries the type. Then every producer and consumer refers to the same constants instead of each file keeping its own copy of the numbers.

The constants have to keep the exact values 150, 151 and 152. That way any event posted elsewhere with a literal still matches the switch cases, which must remain compile-time constants. I am not changing behavior: a type other than stop or pause still leaves the sticky event in place. The EventReloadFile 1300 becomes a named image type in the same pass, and the SDK check 24 is written as Build.VERSION_CODES.N. I still need to search the other callers for leftover literals. A test should check that the three constants equal 150, 151 and 152, and that stop and pause still remove the sticky event and call stopRecorder with false and true respectively.